The effect detail screen has three private methods whose names don't match what they do. `setupStatusBar` actually displays the current effect item, `checkPlayServices` only refreshes the like icon, and `startRegistrationService` pushes the detail fragment. A comment even warns readers that one name is misleading. The names send people looking for status-bar, Play Services or registration logic that isn't there, which slows review and invites mistakes. Please give these methods accurate names and update the comments that mention them. The screen's behaviour must stay exactly the same.

Right now `setupStatusBar(boolean newItem)` loads the item's image through Glide using the application context. It then updates the favorite state through `PrefUtils` and calls `checkPlayServices`. When `newItem` is true it also calls `startRegistrationService`. That last method copies the item's fields into an `EffectDetail` and `EffectInfo` and pushes a fragment. `checkPlayServices` only sets the like icon from `effectItem.isFavorite()`, and does nothing when `effectItem` is null. None of the three names describes its body. The click handler that toggles favorites even carries a comment admitting that "despite its name" it only refreshes the icon. The cause is plain naming drift, not a defect in behaviour.

The fix is to rename the methods so the names describe what they do. The new names are `showEffectItem`, `updateLikeIcon` and `pushDetailFragment`. I'll keep all three private with the same signatures and bodies. I'm renaming rather than restructuring because the split already fits: one method shows the item, and the two helpers are each called where needed. Inlining the helpers would duplicate the icon logic, which runs from both `showEffectItem` and the favorite toggle. The apologetic comment about the misleading name becomes pointless after the rename, so it goes.

The other edits follow from the rename. Every call site needs updating: `onNewIntent` calls the display method with true, `onCreate` calls it with `savedInstanceState == null`, and the favorite toggle calls the icon update. The comments in `onInitialize` and `onNewIntent` that mention `setupStatusBar` by name also need the new name, or they will point at nothing. The `newItem` flag keeps the same meaning. A fresh item or a new intent pushes a fragment and logs, while a recreation keeps the restored fragment. The null-item case is unchanged too: `showEffectItem` still dereferences `effectItem.getImage()` and would throw if the extra is missing. The rename does not fix that, and the comment still says so.

Since these are private methods, no other code should reference them. I'd still search the project for the old names, for example in reflection or proguard rules, before calling it done. Tests should confirm nothing changed. Opening the screen with an item should show its image and title, the correct like icon and one detail fragment. Toggling a favorite should flip the icon. A new intent should push one more fragment. Recreating the screen should not add a fragment.